The error-logging helper in the Raised package is a class named `history`, all lowercase. It breaks Java naming conventions: at every call site, such as the catch blocks of the moulinette DAOs, it reads like a local variable or field, and its name does not say that it writes error entries to the application journal. The class should get a properly capitalised name that states its role, and every caller should use it. Logging behaviour, context codes and message IDs must stay exactly as they are, so that existing log analysis keeps working.

Today every migration step in this DAO has the same shape. It runs a `jdbcDao` operation such as `creerChamp`, `setChampLongueur` or `execute`. On any exception it calls `ce.printStackTrace()` and then the static `history.error(context, "MSG_ID_ERR_MOULINETTE", ce)`. The context is a short code like "vtp_stats 480D00" or "vtp_stats maj poste obtenu". The helper comes from `com.torvavel.vtp.metier.Raised.history`. Nothing is wrong with what it does. The problem is only the name.

The name causes two troubles. A lowercase class name makes `history.error(...)` look like a method call on an instance called `history`, which misleads anyone reading a catch block. The word "history" also does not tell a reader that this is where error journal entries go. The name sits badly beside the Raised package's `Checks` class and the util package's `JournalUtil`. I want a PascalCase name that says it logs to the journal, so `JournalLogger` fits.

I am choosing a straight rename over two other options. One is to keep `history` as a deprecated alias that forwards to a new class. That would leave two names for one thing and let new code keep using the bad one. The other is to move these call sites to a standard logging framework. That would change output format and routing, which is a far bigger decision than fixing a name. A rename keeps the static `error(String, String, Throwable)` signature and its behaviour exactly as they are.

I must leave every argument unchanged. The context codes are matched against documentation or log searches, so they stay byte-for-byte, including the odd double space in "vtp_stats  410B01" and in the room DAO's "vtp_room  460D00". The message IDs "MSG_ID_ERR_MOULINETTE", "ERREUR_INTERNE" and "MSG_ID_CNX_PPP_ERR" also stay as they are. The order of `printStackTrace` and the logging call differs between files. In `Abonnes` and `CnxModemFactory` the log call comes first; in the DAOs it comes second. I will keep each file's order rather than tidy it up. I also need to check whether anything refers to the class by its string name, such as reflection, a logging configuration keyed on the class, or a Spring bean definition. Any of these would break silently at runtime instead of failing at compile time.

The rename reaches beyond this file. It covers `MoulinetteVtpRoomDao`, `MoulinetteVtpConfigDao`, `Abonnes` in the stats package, `CnxModemFactory` in the modem connection package, and probably more callers. I will search the whole project for the import and for bare `history.` uses in the Raised package itself. The class's source file must be renamed to match the new public class name. On a case-insensitive filesystem, going from `history.java` to `JournalLogger.java` is a real rename, so I need no intermediate step for the case change.

For verification, a clean compile is the main guard, because any reference I miss fails to resolve. A search for `Raised.history` should come back empty afterwards. A useful behavioural test forces one moulinette step to fail, for example by making a mocked `IJdbcDao.creerChamp` throw. It then checks that the journal receives an error with the same context code, "MSG_ID_ERR_MOULINETTE" and the original exception, and that the method still swallows the failure and returns normally.